On the dashboard, the New Invoice and Incomes buttons are wired with their own hand-written click listeners. The other navigation buttons use a shared one-liner. The result is duplicated boilerplate and two ways of doing the same thing. These two buttons should be wired the same way as the rest, with no change to what they open.

Right now DashboardActivity sets anonymous View.OnClickListener instances on btnNewInvoice and btnIncomes. Each one just calls startActivity with an Intent built from mContext for InvoiceDetailActivity and IncomesListActivity. A few lines further down, btnReceipt, btnDeliveryOrder and btnNonRegister go through openOnClick with a view id and a target class. That helper probably does exactly the same Intent-and-startActivity work, but I should confirm it uses the same context and adds no extras or flags before relying on it.

I'll replace the two anonymous listeners with openOnClick calls and place them with the existing ones. btnSync stays as its own listener because its click does something other than open a screen. Nothing outside this activity needs to change. A test, or a quick manual check, should confirm that tapping New Invoice still opens InvoiceDetailActivity and tapping Incomes still opens IncomesListActivity.